The collector screens build their remembered helper objects from classes whose names no longer match what they do. The fade layout policy duplicates the layout branch that the shared button content class already carries. The catalog source and the JSON parser names are tangled, so the parser type is used where the catalog source is meant. I want the screen to use consistently named types, with no duplicate layout-policy class and unchanged runtime behaviour.

Right now the visibility block in `CollectorScreensKt` remembers a `new FadeLayoutModifier(0, z)` and passes it as an `s5.f_2` to `androidx.compose.ui.layout.a_2.b`. Its doc comment says `ButtonContentRenderer` already has branch 0 as a layout policy, so I can construct `ButtonContentRenderer(0, z)` there instead. For that cast to succeed at runtime, `ButtonContentRenderer` has to implement `s5.f_2` rather than `Function3`. Its entry point also becomes `f` instead of `invoke`, and the unused `Function3` import goes. Any other call site that treats it as a `Function3` probably needs a look too.

In the API block, the object remembered under the `parserInvalid` check is built as `JsonObjectParser(apiClient, 1)` and cast to `CatalogSource`. With the renames, the constructed class becomes `JsonResponder` and the interface the screen casts to becomes `JsonObjectParser`. The import therefore switches from `CatalogSource` to `app.collection2.JsonObjectParser`. The local stays `catalogSource`, and I am not changing the invalidation conditions or the remember-key logic, so recomposition behaviour should stay the same. I prefer retargeting the existing classes to adding adapters, because an adapter would keep the duplication alive. A test should check that the faded modifier still lays out and hides content according to the visibility flag. It should also check that the catalog source built from `apiClient` is recreated only when `apiClient` changes.